WeChat webpage shares that use a remotely loaded thumbnail usually arrive without any thumbnail, because the message goes out before the image has loaded. The share should go out only once the thumbnail is ready, and it should still go out, without a thumbnail, if the image fails to load. Separately, the other webpage share path always shows the app icon as its thumbnail and ignores the thumbnail resource the caller chose. It should use the caller's resource. Without these fixes, shared links look generic or broken in chats.

In the Glide-based share method I build a WXMediaMessage and start a Glide bitmap load. Only onResourceReady fills msg.thumbData. But right after starting the load, the method builds the SendMessageToWX.Req and calls wxApi.sendReq synchronously. Glide delivers its result asynchronously, so in practice the request is sent before the callback runs, and thumbData is still empty. The scaled 150x150 bitmap is computed after it can make any difference.

I'll move the request building into a Runnable that captures msg, scene and context, and run it from the Glide callbacks. Calling it from onResourceReady, after thumbData is set, is the main fix. I also need to override onLoadFailed and run it there, otherwise a bad URL or a network error would silently drop the share. That case should still share the page, just with no thumbnail. I'll leave onLoadCleared empty so a cleared load sends nothing, which seems right for a cancelled request. I could send only from onResourceReady, but then shares would vanish without a trace. I also considered blocking on a synchronous Glide submit, but that would stall the caller's thread. onLoadFailed takes a Drawable, so I probably need to check that the import is present.

The other method decodes R.mipmap.ivp_common_app_icon, even though a thumbResId value is already in scope there, probably passed in by the caller. Using it is a one-word change.

A test should check that sendReq is called exactly once, with thumbData filled, after the load succeeds. It should also check that sendReq is still called once when the load fails.